The ride multistop screen's component no longer matches the shared dependencies contract that the car and bird multistop components now use. It still asks for collaborators under the old accessor names, so it falls out of step with its sibling components and will not build against the current contract. It also hands several fragment fields to overloaded, unnamed inject calls. I want the ride screen wired the same way as the others, with every presenter, router, repository and fragment field coming from the current accessors. The three multistop screens should then build and behave consistently.

The ride component builds its graph by hand. Each private factory method pulls collaborators from `dependencies` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `createRepository` feeds `RideMultistopRepositoryFactory.provideRepository` and `createRouter` feeds `CarXtraRouterFactory.provideRouter`. `createPresenter` feeds `RideMultistopInteractorFactory.provideInteractor`. `createStream`, `createNavigator` and `createFeature` chain into each other. `injectMembers` then fills the fragment. All of this goes through accessors like `bookingStopApi()`, `bookingRepository3()`, `driverStatusStore2()` and `resourceProvider()`. The car and bird components now read the same kinds of things through getter-style accessors such as `getStore()`, `getDispatcher()`, `getBirdClient()` and `getStopStore()`, so this component is the one left out of step.

The fix is to point every lookup at the current accessor while keeping the call shapes as they are. The repository and router calls should read exactly like the car and bird components. The repository takes store, dispatcher, bird client and stop store. The router takes navigator, session, thread config and IO scheduler. This keeps the three screens' `ApiCallFactory` built the same way. The bird component wraps its module's provider directly, so I could inline the module calls here too. I'd rather keep going through the factory classes the ride component already uses, which limits this to a rename of inputs and not a restructure.

The presenter is the riskiest part. `provideInteractor` takes a long run of positional arguments. Every slot needs the accessor whose type matches that parameter: location provider, data source, then `createRouter()`, error handler, and on through to screen state. Because `checkNotNull` is generic, a wrong accessor in a slot of the wrong type fails at compile time. Two slots of the same type would not be caught that way, so I'll check each position against the factory signature. Some accessors are read more than once. `getThreadConfig` and `getIoScheduler` go to both router and presenter. `getRouteDetails` feeds both the presenter and the stream, and `getSessionStore` serves navigator, feature and the fragment. That matches the existing pattern of fetching per use, and each fetch keeps its own null check.

The fragment injection changes too. Today several fields go through overloaded `inject` methods on `MembersInjector2` and `MultistopFragmentMembersInjector`, so the target field depends on overload resolution. I'll call the named injectors instead (`injectBookingStateRouter`, `injectChatPresenter`, `injectLocationStore`, `injectPaymentDetails` and the rest), so each field is explicit. The old comment about the fragment getting `driverStatusStore` while the presenter gets `driverStatusStore2` no longer applies, so it goes. Other doc comments still mention old names like `topUpGateway` and `navigationController` and need a look.

Beyond this file, the dependencies interface has to expose every getter I call. The member injectors need the named methods, and factory signatures need to accept these types. The car router provider's return type moves to `BookingSummaryMap`, which matches what `createStream` already returns. The remaining components and the generated dependency providers should be checked for leftover old accessor names.

A test should build the ride injector with a fake dependencies object that returns distinct instances. It should inject a `GoRideFragment` and assert that each fragment field holds the instance from the intended accessor, which catches slots swapped between same-typed values. It should also check that a null from any accessor fails with the non-@Nullable message. Finally it should check that the presenter and feature are rebuilt on each injection and not shared.